On the spoken-practice screen, sending a new message while the previous reply is still being typed out makes the two type-out runs interleave. Words from the old and new messages get mixed in the message view, and because both runs share one position counter, words get skipped or shown out of order. Also, when speech recording fails, nothing happens: the screen stays stuck in its listening state with no feedback. Only the latest message should be typed out, cleanly from its first word. A recording error should return the screen to a usable state and tell the user something went wrong.

Right now typeWords posts a delayed task every 300 ms that appends the next word and re-posts itself, keyed off the shared field sentenceIndex. That field goes back to 0 only when a run reaches the end. sendUserMessage clears gptMessageView and starts a new run, but any run already in flight keeps going. Both chains then advance the same index over different arrays, so the view gets mixed text, and the new message probably starts partway through. The doc comment even says the index is shared across runs, which is the cause.

I could track and remove the pending Runnable, but the lambda is recreated on every recursive post, so there is no single callback to cancel. The simpler fix is to remember the array for the current reply in a field, typingSentences. Each tick checks by reference that its array is still the current one and stops if not. sendUserMessage sets that field and resets sentenceIndex to 0 before starting. Reference equality matters here: two messages with identical text are still different arrays, so the stale run stops. A test should send a second message mid-type and check that only the second message's words appear, in order, starting from the first.

For the recorder, onError is currently empty. It should do roughly what a normal recording end does: cancel recordTimeoutTask, send the final empty audio frame so the proxy does not wait forever, set the status to AI_SPEAKING, allow speaking again through canSpeakLiveData, restart the idle timer, and show a toast. It needs to run on the UI thread because the callback thread is unknown. I should still check that sending that terminating frame after a failure is harmless on the proxy side. A test should simulate a recording error and confirm the UI unlocks and the toast appears.